BottomNavLabel still builds its UI with a project-local Modifier and ModifierCompanion. Other screens are moving to the standard Compose UI Modifier. It should use that standard type too, so its modifiers work with the rest of the code and the duplicate local wrappers can be dropped.

BottomNavLabel's render path imports Modifier and ModifierCompanion from a local `modifier` package. It takes its starting modifier from ModifierCompanion.INSTANCE before it opens the replaceable group and reads the remembered value. Other composables such as PickerSheetContent, PortfolioScreen and ElevatedButtonContent are switching to androidx.compose.ui.Modifier. Keeping a separate local type here would leave this class holding modifiers that don't match what the shared layout helpers probably expect now.

The fix is to import androidx.compose.ui.Modifier and take Modifier.Companion as the base value. The companion object already acts as the empty modifier, so nothing changes in behaviour. I don't need a new wrapper or adapter. Later in the method I still need to check whether any other uses of the old types need adjusting, and whether the `modifier` package has other users before it can go. A test should confirm the label still renders and recomposes the same way, with remembered state intact.